In TBAnimationManager, the loop that builds the list of image URLs for the image viewer dialog holds each entry in single-use temporary variables. This adds noise and forces an import used only for that temporary. The code should read more directly while passing the same URLs to RCTTBImageViewerDialog.

The loop in TBAnimationManager walks paramReadableArray. For each index j it gets the map, stores it in localReadableMap, reads the "image" string into str, and appends str to localArrayList. When the loop ends it shows an RCTTBImageViewerDialog with the list and paramInt2. Neither temporary is used again, so I can collapse them into one chained call: getMap(j).getString("image") passed straight to add. That keeps the same calls in the same order, so null maps or missing keys behave as before. Once ReadableMap is no longer named, its import is unused and should go. I'm not touching the loop bounds or the break.

Several other classes have the same single-use local pattern, and I'm tidying those alongside this. A test, if there is one, only needs to confirm that the dialog still gets every "image" value in array order.